The data binding classes in the profile module point at layout resources with unclear single-letter names, such as R.layout.q for FragmentServicerProfileJuniorBinding. Each binding should reference its matching, descriptively named layout, so readers can tell what is inflated and references stay consistent.

Right now FragmentServicerProfileJuniorBinding uses com.rendavel.profile.R.layout.q in all three entry points: both inflate overloads and bind. Nothing in the name q ties it to this binding. The binding class name follows the usual convention of mirroring its layout file, so the layout it belongs to should be fragment_servicer_profile_junior. I'll point all three calls at that resource, and keep them in step so inflate and bind never disagree. I'd rather fix the reference itself than add a comment next to q, because a comment doesn't stop the next mismatch.

The same problem runs through the module's other bindings. FragmentFollwersBinding, FragmentFollowingsBinding, ActivitySetBlackBinding, ActivityCustomerProfileBinding, the item and header bindings and FollowItemFollowedTeacherBinding each get their matching layout name. I'll keep existing spellings like fragment_follwers as they are. I still need to check that every target name really exists in the profile module's R, and that no other code relies on the letter names. A test should inflate each binding, call bind on the resulting root view, and confirm both return a non-null binding of the right class.